Picking a class in the class table only updates the app context's selection. The project's selection, the one a pick in the 3D view sets, stays unchanged, and the view is not redrawn. The table selection should act like a 3D pick: it selects the item in the project and refreshes the view at once.

Today, when a row is picked, ClassTable takes the ClassInfo from the tree item, raises the updating flag, calls AppContext2.getInstance().select(category), and lowers the flag. Nothing reaches App2's project, so the project-level selection (which the handles rely on) probably stays on the old item. The 3D view also has no reason to repaint. My fix is to also call App2.getProject().select(category) inside the updating guard, so any listener echo is suppressed. The project can be null when nothing is open, so I guard for that.

For the redraw I give the table an optional CommandSource, set through a setter and null by default. After the flag is cleared, I call updateView on it if it is set. A setter keeps the constructor signature unchanged for existing callers. The code that builds the table still needs to pass in the view, and I need to check that. A test should check that a row pick changes the project's selection, redraws the attached view, and does not fail when there is no project or no view.